ShowChar's corner points are declared nullable, even though every character gets its positions when it is laid out on a page, before anything reads them. Callers have to null-check or force-unwrap each one. Its plain fields are also reached through getters and setters from Java. The class should state its real contract and make these fields direct fields.

Today ShowChar keeps topLeftPosition, topRightPosition, bottomLeftPosition and bottomRightPosition as Point? set to null, and its doc comment tells readers to null-check them. In practice layout assigns them before they are read, so the nullability only adds noise at each use. I am making them lateinit non-null Points and rewriting the comment to say they are set during layout. If something reads them too early, it now fails loudly with an uninitialized-property error instead of quietly getting null. For chardata, selected, charWidth, index, lineIndex and selectMode I am adding @JvmField so Java callers get plain field access. ReaderPaint gets the same treatment in this change.

Other code still needs a look. Kotlin callers using ?. or !! on the corners become redundant. Java code that used getters such as getIndex() must switch to field access. The corner points keep their accessors, because lateinit properties cannot take @JvmField. A test should lay out a page and check that every ShowChar has all four corners set before selection or drawing touches them.